The login token is stored and read through a property called "title" on the session/state objects, so every request site calls getTitle() or setTitle() to get the token. That name is misleading and easy to confuse with a real screen title. The accessor should say what it holds, so readers and future callers don't misuse it.

Right now AppState keeps the token in a field named title, and it is cleared to null on reset. AppSession overrides setTitle to also write the value to preferences under KEY_TOKEN. It overrides getTitle to fall back to preferences when the in-memory value is null, and it caches a non-empty stored value back via super.setTitle. getToken just returns getTitle. The behavior is correct; only the name is wrong. I'll rename the field and the accessor pair to loginToken / getLoginToken / setLoginToken rather than just routing callers through the existing getToken, because the overrides and the super calls need a coherent name too. Keeping a deprecated getTitle alias would only keep the confusion alive.

Every caller has to move together, or the build breaks. That means RequestHeaders, OKHttpUtil, the activities, fragments and adapters that put "token" into RequestParams, and the HttpManagerTest that sets an expired token. One OKHttpUtil comment still mentions getTitle() and is probably worth updating. The preferences key stays the same, so stored tokens survive the upgrade. The test should still pin that an expired token gets replaced after re-login.